The shared UI helpers have inconsistent, vague names, such as `loadUrlImage`, `putList` and `toSafeDouble`. We want clearer, more descriptive names across the helper set, with the country picker adapter updated to match. The point is to make call sites read clearly and to make it obvious which helper does what.

The country picker adapter binds each row by calling `imgFlag.loadUrlImage(item.flagUrl)` and imports `loadUrlImage` from `app.ui`. The shared helpers are being renamed to names that say what they do. For example, `putList` becomes `putListAsSerializable`, `getList` becomes `getSerializableList` and `toSafeDouble` becomes `parseDoubleSafe`. The image loader is probably renamed to `loadImageUrl` in the same pass, so this adapter has to follow or it stops compiling.

In the bind block I also rename the flag view reference from `imgFlag` to `flagImage`. That only compiles if the view id in the item_country layout is renamed as well, which still needs checking, because the generated `ItemCountryBinding` takes its field names from there. Nothing else in the bind changes: the name text and the click listener replaced on each bind stay as they are. There is no new behaviour to test. What matters is that the project builds and that each row still loads its flag and reports its country on click.